The warehouse upgrade test is flaky. After it buys the three upgrades, it sometimes sets the import slider and then a late UI redraw resets that slider, so the rest of the test fails at random. The test should wait until each upgrade's result is actually on screen before it goes on. The checks on the final cash and levels should stay as strict as they are now.

Right now the loop clicks bLevel1, bLevel2 and bLevel3 and, after each click, waits only until player.get("warehouse_level" + nr) reaches the expected value. After the loop it waits for cash to be 0 and for bLevel3 to show max_level. The player value changes when the purchase is recorded. The redraw of the button comes later, probably after the save finishes, and that redraw also resets sbImport. So the test can find sbImport, check that its max is 2 and call setProgress(2), and then a pending redraw from an earlier upgrade sets the bar back to its starting position. Waiting on player state cannot rule this out, because the state is ahead of the UI.

My fix is to wait for the thing that actually matters. Before each click I store the button's text, and after the click I wait until that text changes, which tells me that upgrade's redraw has happened. I loop over the button ids directly, which also removes the odd index table. Once all three redraws have happened, the final state should be settled, so I turn the waits into plain asserts. bLevel3 should equal max_level, cash should be 0, warehouse_level1 should be 2 and warehouse_level2 should be 1. A plain assert can fail hard where a wait would have quietly retried, and that is what I want. The short comment in the test explains why I wait on the text.